The close-account list row for a savings account still reads SavingsAccountTN through the accessors getDisplayName, getArrangementNumber and getRelatedAccounts. The data model now exposes these values under other names. The row should show the account's nickname, account number and envelope count so that it builds and displays correctly again.

SavingsAccountCloseViewHolder fills a row with these values. The title comes from getDisplayName and the subtitle from getArrangementNumber. The badge count is the size of getRelatedAccounts, and the badge is shown only when that count is above zero. The savings account type has probably moved to new names, and the close-account fragment and the close-savings fragment are being moved to getNickname and getAccountNumber too. So this holder has to follow, or it references accessors that may no longer exist. The related accounts counted here are the envelopes, so getEnvelopes is the matching source for the badge.

I only swap accessors and keep the rest as it is. The detail text from getKind, the status text, the invisible arrow and the rule that hides the badge at zero all stay the same. The old comment says the list must not be null. I should check that getEnvelopes keeps that guarantee, and that getNickname is not null where getDisplayName used to be filled. A test should bind an account with a nickname, an account number and two envelopes, then check the title, the subtitle and that the badge shows 2. With an empty envelope list the badge should stay hidden.